The Retrofit factories read their base URLs from config in inconsistent ways, and several pass the Moshi converter and the RxJava2 adapter to the wrong builder methods. The Just For Fun factory should read `key_jff_base_url` the same way the others read their URLs, so these factories build cleanly.

The Just For Fun factory calls `appConfig.config.getValue("key_jff_base_url", ...)` and passes the result straight to `baseUrl`, with the `JFF_BASE_URL` resource string as the default. The other factories I am aligning, such as the NFL provider, will read through `getString(key, default)`. The comment above this factory also says the partner and horoscope factories use `getString`. `getValue` is probably either missing from the config type or does not return a `String`, so this call is likely what breaks or mistypes the build. Keeping the key and the resource-string default and only switching to `getString` keeps behaviour the same: the configured URL when present, the resource value otherwise. The nearby comment still describes this factory as using `getValue` and needs a look.

The same cleanup moves the NFL provider from `getStringWithFallback` to `getString`. It also corrects the weather, video search, topics and default factories, which pass the converter to `addCallAdapterFactory` and the call adapter to `addConverterFactory`. A test should check that this factory builds a Retrofit whose base URL matches the configured value, and falls back to the resource string when the key is absent. Retrofit throws if that URL is malformed or has a path without a trailing "/".